When I enter dimensions, tick the bulk box on a row, press OK, and then reopen the dimensions screen, the bulk tick is gone. Rows where I filled in length, width, height and pieces but left weight empty also disappear if I confirm the screen again without recalculating. Reopening and confirming the dimensions should keep every row exactly as entered, with its bulk setting and with an empty weight left empty. This matters because bookings quietly lose bulk flags and boxes just because someone reopened the screen to check it.

setDimension builds the string that goes into the global store and comes back when the screen opens again. For each of the five rows it writes "length,width,height,pieces,weight/". It keeps a row only when all five text fields are non-empty, and it never writes the state of chkIsBulk1 through chkIsBulk5. According to the method's own comment, the reader on the next open looks for the bulk flag at index 5. It is never there, so every bulk box comes back unchecked.

The row condition is the second cause. Calculate already keeps a row whose length, width, height and pieces are filled, even when weight is empty. So once Calculate has run, such a row is in the store. If the user then reopens the screen and presses OK without recalculating, setDimension runs on the reloaded fields. The weight is blank, the five-field check fails, and the row is dropped. The saving rule needs to match the rule Calculate uses: length, width, height and pieces required, weight optional.

The fix is to write the full six-field form the reader expects: the five values, then "1" or "0" from the row's bulk checkbox, with the same trailing slash. I also drop the weight test from each row's condition. An empty weight then goes into the string as an empty field between two commas. I should check that the reader splits on commas in a way that keeps that empty slot, so the bulk flag still lands at index 5. I expect it does, because Calculate already stores rows without weight, but the check is worth making.

I could instead reconstruct the bulk flag at load time from some other source, or change the reader to accept five fields. That would leave two writers producing different formats. The reader already expects six fields, so making setDimension produce them keeps a single format. I'm keeping the five-row copy-and-paste structure as it is. Collapsing it into a loop over view arrays would be neater, but it is a larger edit than this bug needs.

Edge cases to keep in mind. The existing equals(null) comparisons are effectively dead because getText().toString() never returns null; I'm leaving them alone. A row with pieces but no length still gets skipped, as before. A bulk row with no weight still writes "1" in the last field, which is what we want. Rows come out in order, so a gap row shifts later rows to earlier slots on reload; that behaviour is unchanged, and I'm not addressing it here.

The test should cover the confirm-again path, since that is the one that loses data. It fills two rows with length, width, height and pieces, gives only the first a weight, ticks bulk on the first, calculates, and presses OK. It then reopens the screen and presses OK again without calculating, and reopens a third time. At that point it asserts that chkBulk1 is still checked and that row two's pieces are still "2". This confirms both the bulk flag and the weightless row survive a second save.